A trip search set for just after midnight needs to ask the server for that exact time. A departure at 00:05 must not be sent as a differently formatted or shifted time. Otherwise users get connections for the wrong part of the day. This should be pinned down by a test.

The request sends its time through TripRequest.setCalcTime, which takes a stamp and a boolean that probably chooses departure or arrival. generateUrl then puts that time into the itdTime parameter. Midnight is where time formatting usually goes wrong. A 12-hour clock would turn hour 0 into 12. Dropping leading zeros would give "5" instead of "0005". Either way the server would answer for the wrong time. The formatting code still needs a look to see whether it handles hour 0, but whatever it does now, the expected result should be fixed in the JourneyPlannerTest suite next to the other request tests.

I'll build the request from stop("Westend", "1005") and stop("Ostbahnhof", "1006") with a null third argument. I'll set the time to EfaStandIn.today(0, 5) as a departure and check that the URL contains "itdTime=0005&". Including the trailing ampersand means the check fails if the value is longer, such as seconds or extra digits after 0005, and not just when it is a different prefix. I also need to confirm that TripRequest is imported and that assertTrue is available in the test class.